On the group-buy goods detail screen (ComGoodsDetActivity), tapping the bottom "buy" button does nothing. The button is bound as a field but never reacts to a click. Users can only start a purchase through the other buy control. The bottom buy button should behave like the existing buy action: send logged-out users to login, otherwise go on with the purchase flow.

The view binding for ComGoodsDetActivity looks up btn_buy only as a typed field with findRequiredViewAsType. It never attaches a click listener, so the Button renders but is inert. Other buttons on the screen, such as btn_cart, shop-car-in and kf, are bound with findRequiredView, castView and a DebouncingOnClickListener that forwards to target.onViewClicked. They keep the view in a field so unbind can clear the listener. I want btn_buy to follow exactly that pattern. That means a viewBtnBuy field, setting up the listener on bind, and in unbind setting the listener to null and clearing the reference so nothing leaks.

On the activity side, onViewClicked already has a tv_buy case. It checks the token and sends logged-out users to LoginActivity. The simplest correct behaviour is to let R.id.btn_buy fall through into that same case rather than duplicate the logic. That needs the matching annotation on the activity so the binding and the source agree. A test should open the detail screen, click btn_buy, and check that a logged-out user lands on LoginActivity. For a logged-in user it should check that the buy path starts, for example the spec popup opening. Since clicks are debounced, the test should wait for the main looper between clicks.